Playing an episode that has several sources, shown as a shared reference, goes straight on to playback even though there is no single thing to play. It should open the play options dialog instead, so the viewer can pick among the episode's airings and its on-demand video.

AuthChecker runs before playback starts and refuses content by failing the single with a PlaybackResolverException. Code 4 means nothing to play, 3 means the program is no longer airing, and 1 means it cannot be played, for example out of home. A SHARED_REF content passes every one of these checks and is returned as playable. The caller probably routes each refusal code to its own handling, so I want a new code, 2, that means "this is a shared reference, show its sources". I put that check last, so the other refusals still take priority, and I update the class comment to list the new code.

The options dialog needs the members of the shared reference. So the data source factory has to fill in sharedRefAssets from the shared ref's programs and VODs. How code 2 gets turned into the dialog still needs a look. For testing, I split PlaybackFlowTest.play into a separate ask step. Then a test can fetch a shared ref, ask to play it, and check that the dialog lists the VOD among the subscribed options and the airings among the others.